The application does not name which screen to show when the user has to sign in. It should use the library's stock credentials screen, or the app's own version of that screen when one exists. Without this, the login flow has no activity to open.

ClairObscurApplication extends DiaappApplication and already overrides the method that picks the main activity, choosing MainActivity on API 11 and later and MainActivityV4 before that. Nothing here says which activity handles login. That probably leaves the base class default in place, and that default may be empty or not fit this app. So I override getLoginActivityClass and return DefaultUserCredentialsActivity. I pass it through Toolkit.resolveActivityClass rather than returning the class directly. That keeps the door open for an app-specific subclass to be used in its place, which is probably how the helper resolves classes elsewhere; I still need to confirm what it does.

I also need to check that the credentials activity is declared in the manifest, or the resolved class cannot be launched. A Robolectric test through AppHost should cover this. It should reach the login path and check that the started intent targets the resolved credentials activity. It should also check that AppHost.show copes when that activity finishes during onCreate.